The JS-bridge test screen loads its page from a hard-coded LAN address. This breaks on any build or device outside that one network. The page should load from the same configurable server base the rest of the app uses, so it follows whatever environment the build targets.

Right now JsInterationActivity calls myWebView.loadUrl with a fixed string: a private IP, a port, and the CARNT context path, ending in act/test.jsp. Nothing else in this activity depends on that host. The problem is only that the address is literal. It never switches when the backend moves, and it can't be reached off the office network. The project already has UrlConfig in the global package. Probably other screens build their request URLs from UrlConfig.getBaseUrl(), so the cleanest fix is to prepend that and keep only the relative path act/test.jsp. I don't want to introduce a second constant for this one page.

One edge case is the separator. I'm assuming getBaseUrl() returns a value that already ends in a slash and includes the CARNT context path. I need to confirm that in UrlConfig, or the URL ends up with a doubled or missing slash or the wrong path. A check should confirm the WebView request resolves to the configured host plus act/test.jsp.